The market home page model builder and the restaurant type used by the additional-order navigator now expose Kotlin-style properties instead of Java setters, and the supermarket check is now a function call. The navigator has to compile against them while still routing supermarkets to market home and others to restaurant detail with the same launch data.

Today the navigator checks `target.restaurant.isSuperMarket` as a property and, for supermarkets, calls `openMarket`, which fills a `MarketHomePageModel.Builder` through `setRestId`, `setGoodId`, `setCurrentShippingType`, `setRTraceId`, `setOrderAgain(false)`, `setSn` and `setPursuitSessionId`. With the builder exposing plain mutable properties, I can assign `restId`, `goodId`, `currentShippingType`, `rTraceId`, `isOrderAgain` and `sn` directly inside the `apply` block. I also call `isSuperMarket()` as a function, since the restaurant type now declares it that way. I could add fluent setter shims to the builder to keep old callers compiling, but the other market-home callers are being moved to property assignment too, so shims would only leave two styles around.

One catch is the pursuit session id. The method parameter is also named `pursuitSessionId`, so a bare assignment inside `apply` would resolve to the read-only parameter. I have to write `this.pursuitSessionId`. The values must not change: a null `goods` still gives a null `goodId`, and the shipping type is still passed through `toString()`. A test should check that a supermarket target reaches market home with the rest id, goods id, shipping type, trace id, sn and session id, and with order-again false. A non-supermarket target should still go to `openRestaurant` with its auto-purchase params.